The wallpaper download code spells its download states as bare strings: "0" for queued, "1" for downloading and "3" for finished. These are repeated in the download manager, the download worker and the download table. Nothing ties them together, so a typo in one place quietly breaks duplicate detection or the "already downloaded" check. The manager's lock field is named `object`, which tells a reader nothing. I want each state defined once and referred to by a readable name everywhere, with a clearer lock name. Behaviour must not change, and stored status values must still match.

Today MyDownLoadBack compares status strings inline. isDowning returns true only when a tracked thread's file has the same remote path and status "1". A task still waiting in the pool has "0", so a second request for the same file can still be queued. fileDownLoadDone needs status "3" and a non-empty local file. beginDownLoadFile sets "0" before it adds the thread to threadList and executes it. MyDownThreads sets "1" before onDwonStart and again after a good response. It also treats a stored "3" with a positive size as already finished. The same meanings are written out by hand in each of these places, and the status also goes into the fileDownLoadStatus column.

The risk is drift. These are plain strings, so the compiler cannot catch a mistyped "1" or a wrong number. The states are used in both Java and Kotlin files. I'll define them once as top-level constants in the wallpaper package, next to the existing shared values such as PAGESIZE. Kotlin files import them directly, and Java reaches them through UtilsKt. Java uses them as fields (UtilsKt.DOWN_FINISH), not through getters, so they must be const val.

I considered an enum, but I'm not using one. fileDownLoadStauts is a String on the bean and is written to and read from the database as text. An enum would need a conversion at every one of those points and would bring up the question of how existing rows map. Constants keep the field type and the stored format exactly as they are. The one firm requirement is that the values stay "0", "1" and "3", so old rows and in-flight beans still compare equal.

The comparison direction stays the same in each place. In isDowning and fileDownLoadDone the constant stays on the left, so a null status still returns false there. In MyDownThreads the already-finished check keeps the bean's status as the receiver. Changing that would be a behaviour change, so I'm leaving it out of this tidy-up. I'm renaming the lock field from `object` to `lock` at the declaration and in every synchronized block in the class: isDowning, beginDownLoadFile, the four callback methods, listener add and remove, and removeIndexTask. All of those sites have to move together. It is a private field, so nothing outside the class should refer to it.

The same cleanup reaches the neighbouring files. The worker's 200 and 206 checks become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and the connection in that file is probably a HttpURLConnection anyway. The request code swaps the read timeout 7734 and connect timeout 5372 for READTIMEOUT and CONNECTTIMEOUT. Those constants need checking to confirm they carry the same numbers. The write timeout 10744 stays literal for now. The table code reads the cursor directly instead of through an alias, and a few locals get clearer names. Another is the duplicate requestId assignment in the request failure path, which can go. I still need to search the rest of the project for other "0", "1" and "3" status literals so no stray copies remain.

A test should pin down that isDowning is false for a queued task and true once it is downloading. It should check that fileDownLoadDone is false for any non-finished status and false for a missing or empty file even when finished. It should confirm that beginDownLoadFile leaves the bean in the queued state. It should also assert the literal values of the three constants, so a future edit can't silently break compatibility with stored rows.